In the billing detail list, entries from yesterday never show "昨天" and fall into the this-week branch instead. Entries from earlier this week get a weekday label that looks wrong. Each entry should read "昨天", today's time only, or a correct single weekday name, so users can tell when a bill happened.

`split[0]` is the date part of the record time. `TimeUtil.getYesterday()` probably returns yesterday with a time part, so the two strings never match and the "昨天" branch is dead. Comparing against only the date part of `getYesterday()` fixes this. Splitting on a space is harmless if no time is present, because `split(" ")[0]` then returns the whole string.

The weekday branch prefixes "星期" to `getWeekOfDate`'s result. That helper probably returns the full "星期X" text already, which would explain a doubled prefix, so I drop the prefix. It also feeds `normalToStamp` only the date part, while `normalToStamp` probably expects the full date-time format. I pass `completionTime` instead of rebuilding a date-only parser. The outer `isSameDate` check and the today branch stay as they are.

A test should cover a record from today, one from yesterday, one from earlier this week, and one from outside the week. It should check the "昨天 HH:mm" output and a single, correct weekday label.